The asset-loading class that builds every sprite, font and sound is hard to read and maintain. Its constructor makes repeated singleton lookups that do nothing, builds a simple grid of sprites through reflection, and uses vague local names like atlas2 and atlas3. The splash screen also depends on an anonymous-style class with an unclear name for the rate popup's confirm listener. I want this cleaned up into plain, readable code with a clearly named listener that the splash screen can refer to, while the assets loaded, their sizes and the rate-confirm behaviour stay exactly the same.

The StuntAssets constructor sets four counts: extraModeCount 2, backgroundCount 7, bikeCount 10 and wheelCount 10. Between those assignments it calls GameData.getInstance() several times, stores the result in throwaway locals such as gameData2, and calls getClass() on them. The comment already admits that these calls only force the GameData singleton to exist and that nothing is read from it. It then fills a two-element int array and calls java.lang.reflect.Array.newInstance to build backgroundLayers as a backgroundCount by 3 Sprite grid, casting the result back to Sprite[][]. None of this does anything a plain `new Sprite[backgroundCount][3]` doesn't. The reflection import exists only for that one call.

I'll remove the dead getInstance/getClass calls and the dimensions array, and replace the reflective allocation with the direct array expression. The shape stays the same: one row per background, three layers in each row. I need to check one edge case. If anything relied on the constructor creating GameData as a side effect, dropping these calls would change when the singleton first appears. SplashScreen calls GameData.getInstance() itself, and it probably exists well before assets load. Still, I'll look at how GameData is first touched before I rely on that. The comments explaining why backgroundCount and bikeCount must match the shipped packs and wheelSprites stay as they are.

The rest is readability work. I'll rename atlas2 to moreAtlas, atlas3 to dynamicAtlas, and the taste.pack local in loadModes to tasteAtlas, so each name says which pack it holds. In loadStore and loadModes, an `id` counter is declared at the top of the method, far from its use, and advanced by hand in a while loop. Turning those into for loops puts the bound and the increment in one place. The bounds are still storeIds.length and modeIcons.length. I'll also drop the redundant parentheses around `blastFrames.length - 1`. None of these edits changes which region names or indices get read.

The rate popup's listener is the part that crosses files. SplashScreen imports and instantiates something named StuntAssets$1 and passes it to PromoPopup. It's unclear why it has that name, and a `$` name written directly in source is fragile and hard to find. I'll add a public static nested class, StuntAssets.RateListener, that implements Dialog.Listener and whose onConfirm calls GameData.setRated(). I'm keeping the constructor that takes a StuntAssets and stores it, even though onConfirm never reads it, so that the call site keeps the same shape. A comment will say that the field is unused. SplashScreen then drops the old import and constructs `new StuntAssets.RateListener(stuntAssets)`. I'll search the rest of the project for any other reference to StuntAssets$1 and for whatever declared it, because that declaration has to go too or the build will have two competing listeners.

I prefer a named nested class over a lambda or an anonymous class at the call site. It keeps the listener next to the assets that own the popup, gives it a name that shows up in stack traces, and stays usable if Dialog.Listener gains methods later. Making it static avoids holding an implicit outer reference on top of the explicit one.

A test should pin down the observable shapes. backgroundLayers should be 7 rows of length 3, and modeIcons should have length 9 (backgroundCount + extraModeCount). storeIds, bikeSprites and bikeSpritesAlt should have bikeCount entries. The last blastFrames entry should be collapsed to zero size. A second test should construct a RateListener, call onConfirm, and check that GameData records the game as rated. Beyond that, a build of SplashScreen confirms the old class reference is gone from SplashScreen.